The More screen's system-messages entries do nothing today. The screen action that launches them only handles the promo-code kind, because every system-message kind sits outside the build along with the rest of the debug and feature actions. I want the system-message kinds that More uses (16, 19 and 27) to open the system messages feature again, and the promo-code kind to keep working. The kinds whose parts are still missing, including the help page, should stay out of the build. This matters because users currently have no working way to reach their messages from More.

Right now `ScreenActions` switches on the kind `i`, and only case 17 is compiled. That case builds a `PromoCodeActivity` intent and returns `Unit.INSTANCE`. Everything else is inside two large comment blocks. Cases 0 through 16 sit in the first block, and the note on it says More uses 17 and 18. Cases 18 through 27 and the default branch sit in the second block. So the system-message kinds are not compiled at all: 16, 19, 26 and 27 all launch `SystemMessageFeatureApi`. Whatever the More screen wires to its messages button therefore never opens the feature.

The cause is that the comment blocks are too coarse. The system-message cases only depend on `SystemMessageFeatureApi`, `FeatureUtils` and the application object, and those parts exist. They were excluded together with their neighbours, whose parts do not exist yet. Case 18 is one of those neighbours: it opens `HelpActivity`, whose `HelpContent` is still missing, so it has to stay out.

I will split the blocks instead of lifting them wholesale. Only 0–15 stay in the first block. Case 16 comes in. Case 18 gets its own block. Case 19 comes in. Cases 20–26 stay out. Case 27 comes in. The default branch gets its own block, because it launches the AML flow.

Case 26 also launches system messages, but I will leave it with 20–26. More does not use it, and keeping that range contiguous makes the comment honest. I will also update each comment so it names exactly which kinds are excluded and why.

Cases 16 and 27 go through a `WalletApplication` instance. That instance is probably obtained via `ServiceLocator`, so both of those imports have to leave their comment wrappers. Case 19 only needs `FeatureUtils`, which is already imported. The re-enabled cases also return `Unit.a`, which will not compile against `kotlin.Unit`. They need `Unit.INSTANCE`, to match case 17.

Case 27 has a guard before the launch that ends just ahead of the call. I should read it to make sure it still compiles and does what I expect once it is live.

With the default branch still commented out, an unknown or mistyped kind no longer reaches the AML flow. I need to check what follows the switch and what `invoke` returns when no case matches. That fallback must not be a silent crash.

Other files need to stay consistent with this. The More screen dispatches its messages and debug clicks through event dispatchers. Its content is also being brought into the build, so I need to confirm which kind each button actually constructs. Callers must know which kind they built, and a button that still constructs 18 will now fall through to whatever lies after the switch.

A test should check three things. Kinds 16, 19 and 27 each call `launch(context)` on the `SystemMessageFeatureApi` launcher. Kind 17 still starts the promo-code activity. Each of these returns `Unit.INSTANCE`. It is also worth a test that pins down what an unhandled kind such as 18 does, so its behaviour is decided rather than accidental.